The autoplay path wraps its play intent and the nested playlist-load intent in PendingIntents that are forced immutable. Whatever sends them later cannot adjust them. We want both to behave like ordinary default PendingIntents again, so playback and playlist loading work as before.

Today, when autoplay is set up, I build a play intent and a load intent from Audio561665_PlaylistManager.newLoadIntent for "Audio561665_playlist.json". I wrap the load intent in a service PendingIntent with RequestCodes.next() and attach it as the PLAYLIST_LOAD_INTENT extra. The play intent itself becomes autoplayIntent under requestCode. Both calls pass PendingIntent.FLAG_IMMUTABLE. That fixes their contents: a sender can no longer merge extras through a fill-in intent. The consumers of these intents probably rely on that merge. I still need to confirm how the cache service and the playlist code send them.

The change is to pass 0 as the flags for both getService calls and to replace the comment so it says the default behaviour is kept. The null check on autoplayIntent and the bound and unbound download paths stay the same. The current comment says Android 12 and later refuse a PendingIntent without a mutability flag, so this needs checking. I must look at the project's target SDK first. If it is 31 or higher, these calls would fail at runtime. In that case FLAG_MUTABLE is the right choice, not 0. A test should send autoplayIntent with a fill-in intent and assert that the merged extras reach the service. It should also assert that the nested load intent still starts the playlist load.